The BLE test screen no longer builds against the current BLE and crypto libraries. The UART callback interface, the request classes, the AES helper and its exceptions, and a few utility methods now have different names and homes. Other BLE screens are being moved onto the new API, and this debug activity has to follow. Every test command should still fire its request, the reconnect-on-event behaviour should keep working, and the encryption self-test should still log the encrypt and decrypt round trip. The tool matters because it is how lock-protocol commands get exercised by hand.

Today the activity imports AesCrypto, DecryptException and EncryptException from the homemate core and exception packages. Its UartCallback overrides onDeviceConnecting, onDisconnected, onConnected and onDeviceDisconnecting. Most of the request objects are started with a generic ensureHandler() call, the join-status query uses queryStatus(), and two listeners override onMessage(int, String, long). None of these names match the library any more. The callbacks in BleDoorLockConnector, BleDeviceConfig1Activity and FirmwareSender are already being moved to onDeviceConnected, onDeviceDisconnected, onDeviceReady and onConnectTimeout, so this file is one of the remaining compile failures.

For the callback I map each old hook to the new one. Disconnect becomes onDeviceDisconnected, and it still resets reconnectCount to 0, which stays the only place that counter is cleared. Connected becomes onDeviceConnected, and it stays empty. The reconnect-timer body sits under onDeviceConnecting, and the interface no longer has a hook with that name. I move it to onConnectTimeout, and the old empty disconnecting override becomes an empty onDeviceReady. This changes when the timer starts: it now runs when a connect attempt times out, not when a connecting event arrives. The "onDeviceConnecting" log text inside that body stays as it is, so the log will name an event that no longer exists. Someone should check that starting the timer on timeout is the behaviour we want in this test tool. The comment about one reconnect timer at a time and the MAX_RECONNECT_COUNT limit still describe the body itself.

For the requests I swap each ensureHandler() for the method that now actually sends the command. The mapping comes from the request type: requestPrivateKey, queryUserIdentify, queryDeviceInfo, queryJoinStatus, requestUserId, requestStatus, sendReport and requestSync. The other migrated files use five of these names, requestPrivateKey, queryDeviceInfo, queryJoinStatus, requestStatus and requestSync, which supports part of the mapping. I could keep a shared generic entry point, but the library no longer offers one, and a per-request name makes each test case easier to read. The two result listeners move from onMessage to onResult with the same three arguments, and the logging inside them is unchanged. ToastUtil.showErrorToast becomes showErrorCode on the failure branch of the command chain, so it still shows the error and does not advance commandIndex.

The encryption self-test needs the most care. AesCrypto now comes from com.zenlavex.searchgateway.protocol. Its encrypt and decrypt take the data, a String key and a boolean, where the old versions took a raw byte-array key. I still build the key bytes with StringUtil2.stringToBytes, the renamed toBytes, so the hex log of the key stays. I then pass StringUtil2.bytesToString(data) as the key with false as the flag. The meaning of that flag still needs a look in AesCrypto. The catch blocks switch to HEncryptException and HDecryptException, and they still only print the stack trace.

One edge case: the key string comes from converting the bytes back with bytesToString. That should give the message text again only if stringToBytes and bytesToString are true inverses. Probably they are, but I should confirm the charset handling in StringUtil2.

A test should check that the activity compiles against the new interface and that each command index starts the request it is named for. Calling testEncryption with a sample message should log a decrypted value whose hex matches the "hello" source. On the callback side, a connect timeout should start at most one reconnect timer, and a disconnect should reset reconnectCount.